When every map source returned by the search has a null or blank base URL and the addMapSource property is not true, the provider list ends up empty and getDefaultProviderInfo fails. Initialization should still produce a usable provider by falling back to the configured default map source.

Right now the loop over the search result's objects skips any MapSource whose getBaseUrl is null or trims to an empty string. After the loop, setDefaultMapSource is only added to listPI when SysProperties reports addMapSource as true, and that property defaults to "false". So a database full of sources without URLs, with the property left at its default, leaves listPI empty. The existing comment already records that getDefaultProviderInfo then fails.

The smallest fix is to widen the condition after the loop so the default source is also added when listPI is empty. That keeps the current behaviour when the property is true and only changes the empty case. The comment needs updating to match. The else branch only runs when there is a result list, so an empty result list, with zero iterations, now also gets the default source. That looks like the intended outcome. A separate problem remains: a source with a null max or min level still throws NullPointerException during unboxing. A test should use sources that all have blank URLs, with addMapSource unset, and check that listPI holds exactly the default source.